When a time element in the article JSON has no content field, setData in TimeViewHolder crashes because it calls equalsIgnoreCase on a null content. Missing content should behave the same as the literal "null": the view keeps its existing text and the article still renders.

Right now setData deserializes the JSON with Gson into a Time object. It then calls timeData.content.equalsIgnoreCase("null") with no check on content. When the JSON has no content key, or content is JSON null, Gson leaves the field null, so this call throws a NullPointerException before anything is shown. A string "null" in any letter case already means "leave the text alone". An absent value means the same thing, so I am folding it into that branch by checking content != null first. I am not flipping the call to "null".equalsIgnoreCase(content) here. That form would be false for a null content and would then pass null into Long.parseLong, which throws NumberFormatException. Strings that are present but not numbers still throw NumberFormatException, same as today, and I am updating the comment to say so.

The adapter has a similar null-receiver risk with type.equalsIgnoreCase("news"), and there the constant-first form fits. Tests should cover four cases: content missing, content JSON null, "NULL" in mixed case, and a numeric string that still reaches setTime.